Callers read ThemeState through a mix of property reads and differently named helpers, such as isDarkTheme in one place, isDarkMode in another, and colorForToken. The theme state should be reached through one consistent accessor API so that color, custom color, type scale and brand lookups all read it the same way.

Right now ColorDictionary.getColor delegates to ThemeState.colorForToken, getColorForScheme delegates to colorForTokenAndScheme, and getCustomColor picks its inverted token by reading the isDarkTheme property. The ad targeting code reads a property named isDarkMode, and the type-scale and brand map helpers index by ThemeState.typeScale and ThemeState.brand. So the dark-mode flag appears under two names, and the rest mixes properties with oddly named functions. I'm moving ThemeState to getter-style functions: getColor, getColorForScheme, isDarkMode(), getTypeScale() and getBrand(). Having one function per read keeps call sites uniform and lets ThemeState decide how the value is resolved. Rewriting each caller separately would keep the split.

Each call site keeps its behaviour. getCustomColor still chooses BACKGROUND_SURFACE's token when the theme is dark, and the map helpers still fall back to DEFAULT. Every other caller of the old names needs updating, probably including tests. A test should check that getColor and getCustomColor return the same colors as before in both light and dark mode.